The share dialog's view binding class does not line up with the rest of the binding code. It is marked with its own local annotations (BindingMarker, CallSuperMarker) and looks views up through a local ViewFinder helper, while it implements butterknife's Unbinder. Other binding classes depend on similarly scattered local packages, and their names differ between files. The binding for the close button, picture grid and share button should rest on the standard AndroidX annotations and ButterKnife's own helpers, as the surrounding bindings will, so this code no longer depends on ad-hoc local packages.

Right now DialogCommunityYijianshare_ViewBinding implements butterknife.Unbinder, but it marks both constructors with a local BindingMarker annotation and unbind with a local CallSuperMarker. It finds ivReleaseShareClose, rvReleaseShareList and tvReleaseShareWechat through ViewFinder.findRequiredViewAsType from a local binding package. The one-argument constructor hands off to the two-argument one and passes the window's decor view as the source. The local marker and finder packages have inconsistent names across the binding classes: annotation, marker, binding, v2 and internal. I want every binding on one foundation.

The fix is to swap in the real counterparts. I use androidx.annotation.UiThread on the constructors, androidx.annotation.CallSuper on unbind, and butterknife.internal.Utils.findRequiredViewAsType for the lookups, passing the same ids, field descriptions and types as before. This class has no click bindings, so it doesn't need DebouncingOnClickListener, unlike the activity bindings that change alongside it. I could keep the local ViewFinder and only change the annotations, but the point is to drop those shim packages entirely, so the lookups have to move too.

Behaviour should stay as it is. Required lookups still fail with a message naming the field. Using the decor view as the default source is unchanged, and the unbind body is untouched. The comment there says a second unbind throws IllegalStateException. The other bindings need the same swap, and the local packages can probably be deleted afterwards, though I still need to check that nothing else imports them. A test should check that a missing view id still fails with a message naming the field, and that a second unbind still throws.